Logging across the render code, including the ItemGroup parse error handlers, goes through two logger classes. Call sites fetch an instance from `Logger2` and cast it to `Logger` just to build a message. Everything should log through `Logger` alone, so call sites stop depending on the cast and on two parallel entry points.

In ItemGroup, each catch block builds its log text with `((Logger) Logger2.getInstance()).buildMessage("ItemGroup", ...)` and then passes it to `Log.e` or `Log.w` under the "HWRender" tag. The cast shows that `buildMessage` belongs to `Logger` while the instance comes from `Logger2`. Every caller has to know about both classes, and the cast only holds as long as `Logger2.getInstance()` keeps returning a `Logger`. Calling `Logger.getInstance().buildMessage(...)` removes the cast and the second class from these sites. The tags, components and message arguments stay exactly as they are. I could keep `Logger2` as a thin forwarder, but that leaves the indirection in place.

This has to happen everywhere at once. ItemSpawner, SceneParser, PathXmlParser, FileUtil, NumberImage, SourceImageElement, ParseVariableCommand and other files use the same pattern. Some of them also call `Logger2.getInstance().info` or `debug` directly. In NumberImage those `debug` calls become `info` on `Logger`, probably because `Logger` has no equivalent `debug` method, and that is worth checking. A test should confirm that `Logger.getInstance()` returns a usable singleton and that `buildMessage` formats the text the same as before.